The code refers to nested listener types by their binary names, such as ExceptionView$Listener, imported and used as if they were top-level classes. Every reference to a nested type needs to use the normal source form, such as ExceptionView.Listener, so the classes compile and read like ordinary Java.

ExceptionDialog imports com.elrorio.util.gui.error.ExceptionView$Listener. It types its listener field and the parameter of show with that name. This works only if a top-level type with a dollar sign in its name exists. The type is really the Listener nested inside ExceptionView. ExceptionView is already imported, so I can drop the separate import and write ExceptionView.Listener in both places. The field and method keep their names and behaviour, and show still checks the listener with Assert.notNull before storing it.

The same pattern is elsewhere in the project, so this has to move together. The presenters, selectors and null connection listeners reference their Listener types the same way. Some connector interfaces, such as AsyncRawAsyncConnector, need their Listener declared as a nested interface. PreviewFileSelectionDialog needs its Preview declared as a nested interface. Javadoc @see tags with the dollar form should change too. The test to pin down is that the whole project compiles with no dollar-named type left in any import or declaration.